In the multi-tap name entry code in GameScreen, the arithmetic is written as "adding 0xFFFFFFFF" instead of subtracting one. This appears both when picking which flag drives a key group and when indexing the last character of the text. Readers have to stop and decode it, and a comment exists only to explain the trick. The code should read plainly, with behaviour unchanged.

Inside the !hasFlag(0x11) branch, the loop over key groups starting at 3 calls hasFlag(key + 0xFFFFFFFF). Since 0xFFFFFFFF is the int -1, that is hasFlag(key - 1). On a repeat tap, the cycling write stores into currentText[currentText.length + 0xFFFFFFFF], which is the last element. Both are correct but obscure, and the first comment spends a clause explaining that adding 0xFFFFFFFF subtracts one. I'll write key - 1 and currentText.length - 1 directly. I'll trim the comment to keep only the meaning: group k is driven by flag k - 1, so group 3 answers flag 2.

Java int arithmetic wraps, so the results are bit-for-bit identical. That includes the unlikely case of an empty currentText, where both forms give index -1 and throw the same way. The existing comment already argues the last character exists on a repeat tap. No other code needs to change. A test should check two things. Repeated taps of one key group cycle its glyphs and overwrite the last character, with index 3 wrapping to 0 for a four-glyph group. Group 3 reacts to flag 2.